The charge-animation page decides between the app-specific Downloads folder and public storage, and whether to ask for storage write permission, by comparing the SDK level against a bare 28 in three places. A reader has to know that 28 means Android 9 to follow the storage rules, and the three checks could drift apart. The permission dialog setup also goes through a redundant local alias of the shared dialog field. The code should state the Android 9 boundary by its named version and drop the alias. Behaviour must stay exactly the same.

Right now the fragment compares against the literal 28 in three places. In initData it uses it to choose saveDir: above 28 it tries the app-specific Downloads directory, and it falls back to public storage if that is null or throws. It uses it again in the local-file check, where a file counts as local only if it exists and the device is above 28 or write permission is granted. The third place is the click handler, which shows the permission dialog when the device is at or below 28 and WRITE_EXTERNAL_STORAGE is not granted. All three express one rule: Android 9 (Pie) and earlier use public storage and need the runtime permission, and newer versions don't. With a bare number that rule is hard to see.

Build.VERSION_CODES.P is 28, so I can put it in place of the literal and keep every comparison the same. I keep the operators exactly as they are: `>` in the two initData checks and `<=` in the download branch. Switching to Q with `>=` would also be equivalent, but it would change how the conditions read compared with the comments, which talk about "above API 28" and "up to API 28". Using P keeps the code and the comments lined up. I'm not adding a helper method or a shared boolean. Three direct comparisons with a named constant are clear enough, and the change stays small.

In showPermissionDialog, the code lazily creates permissionDialog, copies it into a local `dialog`, and then calls setCallback, setContent and setSubContent on that local while isShowing and show are called on the field. The local is the same object, so it adds nothing and mixes two names for one dialog. I'll call everything on permissionDialog directly. The callback is still replaced on each show, as the comment says, and the content strings stay the same.

There are no edge cases that change behaviour. The boundary device at API 28 still takes the public-storage path and the permission check, and API 29 and above still use the app-specific directory without asking. The null or exception fallback in the saveDir try block is untouched. Other places in the project that compare against 28 might deserve the same treatment, but that needs a separate look and isn't part of this.

Since this is a pure refactor, a test should pin down that the outcomes stay the same at both sides of the boundary. At SDK 28 without permission, a download click should show the permission dialog and an existing file should not count as local. At SDK 29, saveDir should resolve under the app-specific Downloads directory and an existing file should count as local without any permission. The dialog should also still get its callback and texts on repeated clicks.